App version lookups are scattered across helpers. The ad remote code gets its "appversion" value from DeviceUtil.getAppVersion, other modules use DeviceUtil.getVersionName or VersionUtil.getAppVersion, and the not-initialized warning goes through ULogger. The ad request parameters should take the version from the same place everything else uses, and the warning should go through the shared Logger, so version reporting stays consistent and ULogger can be dropped.

Right now AdRemoteImpl appends "appversion=" plus DeviceUtil.getAppVersion(context) to the params. If params is empty, it sets the pair as the whole string. If params is non-empty and lacks the substring "appversion", it adds the pair with "&". warnNotInitialized calls ULogger.w with a single message argument. The same cleanup is moving the rest of the project onto VersionUtil.getVersionName for version strings and Logger for logging: HotFixManager, AdRequestCreator, the updaters and the user center code. This file should follow so the ad request reports the same version string those do.

I'll swap both getAppVersion calls for VersionUtil.getVersionName, import com.renrofen.util.VersionUtil, and drop the ULogger import. Logger.w takes a tag, so I'll pass "AdRemoteImpl" along with the existing message. The params logic itself stays as it is: same empty check, same substring test, same lazy requester creation. DeviceUtil stays imported, since other parts of the file may still use it; that needs a look before removing it. A test should check that empty params become exactly "appversion=<versionName>" and that params already containing "appversion" are left unchanged.